When the chat message send goes through the phone-code dialog, the offer search runs through an unclear helper, `jv1.d`, and a lambda built with a trailing null argument. It should use ordinary coroutine context switching so the code is readable and type-checked. The outcome must stay the same: the dialog is hidden, then dismissed only on success.

Right now `ChatMessageSender.invoke` calls `jv1.d` with `chatInteractor.dispatchers.io` and a freshly built `OfferSearchLambda`. It passes the selected id, the interactor, the selected index as a string, the message, the items, and a trailing null. Then it casts the result to `OperationResult`. The helper's name says nothing about what it does. The null is probably a continuation slot, which would mean the lambda is treated as a raw block. I want to switch to `withContext` on the io dispatcher and invoke the lambda inside that block, dropping the null argument. That means `OfferSearchLambda`'s constructor has to accept the five arguments without a continuation, and its invoke has to be callable with no scope. Both still need checking.

I keep the `as OperationResult` cast instead of typing `withContext` more tightly. The existing comment warns that the cast throws `ClassCastException` unless the block returns an `OperationResult`, and the lambda's return type may still be loose. Everything after the call stays as it is: `dialog?.hide()` runs first, then the branch on `isOk()`. A test should confirm that the offer search runs on the io dispatcher. It should also check that the dialog is hidden on both a successful and a failed result, and is dismissed only when the result is ok.